On the target-type selection screen, each gallery card shows its picture with a white caption ("自由射击", "顺序打靶(练习)", "随机打靶(练习)") drawn over it. The captions should go, so each card shows only its picture. Probably the pictures already carry their own labelling, and the overlay text duplicates or clashes with it. The card gallery should also stop supporting titles, so the feature does not linger unused.

Right now CardPagerAdapter builds each page as a CardView with a full-size ImageView. When the CardItem at that position has a non-null getTitle(), it also stacks a TextView on top. That TextView is white, 28 in size, centred, and matches the card's size. SelectCreateTargetActivity is the only caller I know of that passes titles, through the two-argument CardItem constructor. I could just drop the strings there, and the null check would hide the overlay. But that leaves a title field, a constructor, a getter and a rendering branch that nothing uses. So I remove title support entirely: the field, the two-argument constructor and getTitle from CardItem, the TextView branch from the adapter, and the now unused Color, Gravity and TextView imports. I also update the class comments on both classes so they no longer mention a word written over the picture.

Removing the constructor and getter means any other caller of them will stop compiling. I still need to search the project for other uses before I rely on that. The click listener and the image setup stay the same, so taps still report the position. A test or manual check should confirm that each page holds only the ImageView as its child, and that each of the three cards still shows its picture and responds to taps.